The store's save/delete transactions and their callbacks are written against an unclear wrapper type, d0, with methods a and b and a nested b_2, instead of Realm's own transaction API. This makes the persistence code hard to read and maintain. They should use the Realm types and method names directly.

Today SaveDetailBean implements d0.b_2, and its method a(d0 realm) calls realm.b(detail). The names give no hint of intent. The class comment ("until a runs, then hands it to realm.b") says as much as the code does, which is little. Judging by its siblings, realm.b appears to be a copy-or-update, and realm.a(Class) in DeleteByClass and DeleteMessagesTransaction appears to be a delete. So I am mapping d0.b_2 to Realm.Transaction, a to execute, b to copyToRealmOrUpdate, and the nested OnError and b_3 to Realm.Transaction.OnError and OnSuccess. A thin local alias would just keep the indirection alive, so I am not adding one.

The same rename has to go through every transaction and callback class: SaveWareBean, SaveMessageBean, SavePrizeBean, SaveCopPrize, SaveActiveBean, SaveHistoryBean, the delete classes, TransactionErrorHandler and both forwarding callbacks. The comments change too, so they name execute and copyToRealmOrUpdate. Callers that run these transactions probably need the same update as well. A test should check that execute persists the detail via copyToRealmOrUpdate. It should also check that a null callback in the forwarding classes still does nothing.